On the "my replies" screen the two tabs do not match the pages they open. Tapping the posts tab jumps to the other list, and its highlight and text colours disagree with what swiping to that page shows. Tapping the tab that is already open does nothing, so its list cannot be refreshed that way. After "load more" has moved a list past its first page, coming back to the screen or switching tabs reloads from the later page, not the start. Each tab should open and refresh its own list from the first page, styled the same however it was reached.

Today the click handler for rl_confide_person_tiezi sets status to 2 but calls viewPager.setCurrentItem(0). The handler for rl_confide_replay sets status to 1 and goes to item 1. Yet onPageSelected treats page 0 as status 1 and page 1 as status 2. Each tab therefore lands on the wrong page. The click handlers also paint rl[0] and rl[1] the opposite way from onPageSelected, and set finish_tv and notfinish_tv to the opposite colours. I want one mapping: the posts tab goes to page 1 with sinPullTRlistView1 and myChooseVos1, and the reply tab goes to page 0 with sinPullTRlistView and myChooseVos. The backgrounds and text colours in onClick should match onPageSelected.

The pager reloads a list only when the page actually changes. setCurrentItem on the item already shown fires no page-selected callback, so tapping the active tab leaves a stale list. I could always reload in onClick, but when the page does change, the page-selected path reloads as well, and that would fetch twice. So I reload in onClick only when getCurrentItem already equals the target page: loadUnfinishedConsults for page 1 and loadFinishedConsults for page 0. I reset that list's page to 0 first.

The other half of the problem is paging state. Load more advances each list's page, and nothing sets it back. So a reload from onResume or from onPageSelected fetches a later page into a list that was just cleared. I reset sinPullTRlistView to page 0 in onResume before loadFinishedConsults. I also reset the matching list to page 0 in each branch of onPageSelected, next to the clear of myChooseVos or myChooseVos1. The posting-list screen has the same swapped tab-to-page mapping and an onPost call passing the wrong list view. The mood wall needs its later pages to stop overwriting the header, so those change alongside.

A test should open this screen and click rl_confide_person_tiezi. It should assert that confide_person_guidePages is on item 1, then click the same tab again to exercise the reload path. Opening a row of confide_person_tizis_list should then show the expected consultation in LookConsultationActivity. A similar check on the posting-list screen should confirm that its posts tab lands on item 1.